Inside a group chat there is no way to reach the group's details: its name, its members, and the tools to add or remove people, set admins, or hand over ownership. Group members need a way to open the group's information screen directly from the conversation, so they can manage the group without hunting for it elsewhere.

Right now the `customization(boolean team)` helper in `SessionHelper` only fills in `actions`. For a team it adds the read-confirmation action, and for one-to-one chats it adds the transfer action. It never sets any title-bar buttons, so a group conversation has no entry point to a details screen. The new details activity takes a group id and has an `actionStart(context, groupId)` entry, so what is missing is the hookup from the chat.

The cleanest place is the customization's `buttons` list. Each `SessionCustomization.OptionsButton` gets the `sessionId` in its `onClick`, and for a team session that is the team id the details screen expects. I create the button only when `team` is true, so one-to-one sessions keep no buttons. I also build a fresh list so it isn't shared between sessions. The button gets a group-details drawable as its icon, and that resource has to exist. A test should open a group chat, press the title-bar button, and check that the details activity starts with that team's id. It should also check that a one-to-one chat has no such button.